The start program clicks through onboarding and then stops at a screenshot of the main activity. The "Guitar" choice seems not to register, because that label is not itself clickable. After onboarding, nothing shows what a user actually meets in the main state: the player, the library, presets, the stem sheet, export, new-song import, record and account. I want the program to finish onboarding the way a user does. It should then walk through those main screens step by step and print what each step shows, including disabled controls. That way the whole flow can be checked by reading one run.

Today the program idles, then clicks "Next", "Guitar", "Next", "Start" on whatever `find` returns in the decor view. It checks whether the page is finishing and prints the stored onboarding flag. Last, it builds the launcher activity again and passes it to `show` for a second screenshot. `find` returns the visible TextView carrying the label. For "Guitar" that is probably only the text inside a selectable row, so `performClick` on it does nothing and the instrument is never picked. My fix is to climb from the found view to its nearest clickable ancestor before clicking. I stop the climb when the parent is no longer a View, so a label with no clickable ancestor gets a harmless click on the topmost view instead of a ClassCastException.

The bigger gap is the main state. MainActivity hosts a composition, not a view hierarchy, so the View-based `find` cannot reach its buttons. The composition's tree is reachable through `main.composition.root()` as `UiNode`s, each with a `kind`, an `attributes` map and `children`, and nodes can be clicked. So I take the activity from the controller that `show` hands back, which means checking that `show` returns it, and cast it to MainActivity.

I drive the walk through a small `step` helper: print what the step is, act, let the program run, then print the whole tree. Acting usually means clicking by label. I match a node's "text" or its "description", so icon buttons like "play" can be hit too. The recursive `clickIn` returns null when no node has the label, which lets me tell "not found" apart from "found but not clickable". When a child reports a failed click, I try the ancestor, which mirrors the view-side climb. Some labels appear twice, since "Export" is both the player's button and the sheet's action. A "#sheet" suffix therefore scopes the search to the root's last child, on the assumption that the sheet sits over the screen as the last node. Typing and sliding have no click, so I call the node's `onValueChange` function directly. For the text field I pass the URL. For the tempo slider I pass its current `value` plus 0.01F. Both lookups tolerate a missing node.

Because this is a program for reading, not a test, a label that cannot be found prints "Nothing to click" and the walk goes on rather than throwing. One bad step should not hide the rest of the flow. The run loop sleeps the real thread as well as idling the main looper. Worker threads run on real time, and idling the looper alone would not let their results post back. The loop does 25 rounds of a 20 ms sleep and a 40 ms looper idle. The printer marks nodes whose "enabled" is false. That is how the "Continue stays disabled" claim shows up in the output instead of being asserted.

The second `find` overload works on UiNode and matches by kind only; its text parameter is unused. That is enough for the first slider and the first text field.

Tests should cover the same ground with real assertions. The onboarding test should press through the pages with the clickable-ancestor climb. It should then assert that the page is finishing, that the flag is stored, and that the composition under it shows "Library". Screen-level tests that built view models by hand should instead click through a shared host helper over the composition. That way they exercise what a user actually sees.